The generated view-binding classes for our chat and settings layouts, starting with the chat user item, are written against short, unclear method names (`z`, `u`, `w`, `x`, `B`) and a component type `c`. They do not line up with the standard AndroidX data binding API. They also leave out abstract members that the library's `ViewDataBinding` requires. These bindings need to build and behave as normal data binding classes on the stock library, so layouts inflate and rebind through the usual lifecycle.

Right now `ChatUserItemBinding` takes an `androidx.databinding.c` as its component. It maps views with `ViewDataBinding.z(root, 5, sViewsWithIds)`, and its constructor ends by calling `x()`. It overrides `u()` to clear `mDirtyFlags`, `w()` to report pending work, and `x()` to set the single dirty bit and then call `B()`. None of these names is what the standard `ViewDataBinding` declares. So the overrides do not hook into the library's rebind cycle, and the class does not implement `setVariable` or `onFieldChange`, which the base requires.

I'll move each member onto its real counterpart. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, with no include layouts, so null is passed. The rest map as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could keep the short names and add delegating shims, but the overrides have to match the library's abstract signatures anyway, so shims would only add a second layer of names. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The slot count of 5 and the slot-to-parameter casts stay as they are.

The same rename applies to the other binding implementations: image/text, title, gift message, tab pager and settings. `ChatUserItemBaseBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout, check that the root carries the binding as its tag, and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` rejects any id.